The uninstall history in the app manager still lists apps that have since been reinstalled, so an app that is on the device again shows up as "uninstalled". The history should show only apps that are actually gone. Records for reinstalled apps should also be removed from the stored records, not just hidden, so they do not come back later.

The history page in AppManagerActivity probably renders every UninstallRecord in the AppDataManager record store as it is. Nothing checks whether the package is installed again, so a record for a reinstalled package is shown forever. I want to filter against installed packages when the history loads. When a match is found, the record should be deleted through the record store rather than only skipped in the adapter. Hiding alone would leave the stale entry behind and make the store disagree with the list. Doing the cleanup at load time also fixes records that were saved before this change.

The test pins down both effects. It puts two records in the store: "Small" (com.example.small) and "Gone" (com.example.gone). It opens AppManagerActivity with a "Push" source and waits for rv_app_uninstall_history to hold exactly one item. Then it asserts that the shown name is "Gone" and that hasRecord("com.example.small") is false. This relies on com.example.small being installed on the test device, probably through the class's install helper in setup. That needs a check. The filtering probably runs off the main thread, which is why the test waits with waitFor instead of asserting right away.